ResponseCallback no longer compiles. ServiceResponse has become generic, so its onResponse override no longer matches. The offer-code error model has also moved into a uniqodo model package, which breaks its import. The callback should build again and handle responses exactly as it does today.

ResponseCallback overrides onResponse with a raw ServiceResponse parameter and imports OfferCodeErrorResponse from the nativebasket.model package. Two things have probably shifted under it. ServiceResponse now takes a type parameter, so the raw override no longer matches the interface. The error class with type, title, status and detail now lives under nativebasket.model.uniqodo. The other handlers, MultiTaskHandler's onResponse and CallbackHandler's onSuccess, are being moved to ServiceResponse<*> in the same way, so I'll follow that.

I'm using the star projection rather than a concrete type argument. This callback dispatches on an Int type across many payload kinds, so no single argument fits every branch, and the casts inside the when arms stay as they are. Fixing the import only changes the package. The fields and Gson mapping look the same as before, with a missing status reading as 0. I still need to check any other imports of the old package. A compile check plus an existing error-path test, such as one parsing POINTS_WRONG_DIGITS, should confirm behaviour is unchanged.